Sending a MapsActIntents broadcast takes a free-standing propagate(intent, context) call, where the action is just one argument among several. The call should read as the intent propagating itself with a context, so callers such as ProfileState and StateHolder are clearer and uniform.

In ProfileState, both fullUpdate and subscriptionUpdate finish by calling the top-level propagate with MapsActIntents.CHANGE_MENU_ITEM_VISIBILITY and the context. StateHolder.propagateChange does the same with STATE_HOLDER_STATE_CHANGE. Because the helper is free-standing, it is not tied to MapsActIntents, and it puts the action in argument position. I want propagate to belong to MapsActIntents, taking only a Context, so each call site becomes the intent's own propagate(context). I prefer a member over an extension function in the same file because it keeps the send logic next to the entries it serves.

The broadcast behaviour itself should not change. Only the way it is reached changes, so whatever the old helper did with the intent and context has to move over as is. Every remaining caller of the old top-level function still needs a look and must be moved across. After that the function can go. A test should check that fullUpdate and subscriptionUpdate each still send exactly one CHANGE_MENU_ITEM_VISIBILITY broadcast.